DrawableCache's cached backgrounds are read through Java-style getter calls such as getDownErrorBgRoundDrawable(). Callers should read them as Kotlin properties instead. That matches how Kotlin code in the project reads, and every call site needs to keep compiling once the cache exposes them that way.

The adapter's setDownError and setDownloading both set viewTrans.background from DrawableCache.getDownErrorBgRoundDrawable(). The cache is moving to property-style access, so the getter call turns into downErrorBgRoundDrawable. The other cached drawables get the same treatment: stickerItemBackground, settingBackgroundHolder and whitePanelNoRoundDrawable. I update every caller in one pass, the popups, the sticker adapter and the mall activity, rather than keeping old getters as deprecated aliases. Aliases would leave two spellings for the same thing.

The drawable handed back should probably be the same cached instance as before, so nothing visual should change. I still need to check whether the properties are lazy or eager, because eager initialization could run earlier than the old getter did. In the same activity, the viewmodel's avatar flow moves the opposite way, from property access to getSelectAvatarStateFlow(), presumably to match that viewmodel's own API change. A build is the main test. A quick visual check of the download error and progress overlays will confirm the background still appears.